The text icon row can only talk to one concrete click-listener class that lives beside the adapter, so the row and its adapter depend on a specific implementation. The row should accept any handler for the three text actions (add text, change colour, change font), so that the UI widget does not depend on one screen's code.

TextHorizontalGroup currently stores a TextIconClickListener in a field. It hands that listener out through the static getTextIconClickListener accessor, and it takes one through setmTextIconClickListenner, null included. That type is a concrete class, so the group is tied to one implementation. TextIconClickListener now becomes an implementation that holds a StickerFragment, which would pull fragment knowledge into the widget. The cleaner boundary is a small interface, TextToolListener in org.ixvenex.ui, with addText, changeTextColor and changeTextFont. The group's field, accessor and setter should all take that interface. I keep the existing names, including the odd setter spelling, so callers keep compiling.

TextAdapter has to read the listener as the interface. It keeps its null check and maps position 0 to add text, 1 to colour, and anything else to font. Other callers of the setter probably still need a look. A test should check that a null listener makes clicks do nothing, and that each position calls the matching method.